The image loader leaks resources. The network input stream used for decoding is never closed. The HTTP connection is left open when the response is not usable. The file output stream used when saving a bitmap stays open if compression or flushing throws. Repeated loads can exhaust sockets and file handles, so every one of these should be released reliably.

Right now the loader gets an InputStream from getImageStream and passes it to BitmapFactory.decodeStream, and nothing ever closes it. The stream may be null when the request fails, so any close has to guard against that. I want the close in a finally around the decode so that a decode failure still releases it. An IOException from close gets printed, not rethrown, which matches the file's existing style of printStackTrace. In getImageStream, when the response check fails and no stream is returned, the connection is just abandoned. I call conn.disconnect() on that path. On the success path I keep the connection alive, because the caller is still reading from it.

In the save routine, bos.close() only runs if compress and flush both complete without throwing. I move the close into a finally and keep the method's existing IOException propagation. A test should check that a null stream does not throw. It should also check that a failing decode or compress still leaves the stream closed.